The number-formatting extension `toDecimalString` now takes its precision argument as `decimalPlace`, not `dec`. The biometric display code in `BiometricDataUIModel` still passes `dec` by name, so it no longer compiles. Those call sites need to use the current parameter name, with sleep minutes, resting heart rate and weight formatting the same as before.

`BiometricDataUIModel` calls `toDecimalString` by named argument in three places: the sleep branch turns the fractional hour into minutes with zero decimals, RHR shows whole BPM, and weight shows one decimal. All three pass `dec`. Because the parameter is now `decimalPlace`, each of those calls has to be renamed. The values 0, 0 and 1 stay exactly as they are, so the output should not change. The same kind of rename is happening in other places where `FetchRequest`'s `conditions` becomes `predicates`, so this looks like a general cleanup of parameter names.

I am keeping the named argument rather than switching to a positional one. The name makes the precision obvious where it is read, and it does not depend on where the parameter sits in the signature. I still need to search the project for any remaining `dec =` calls to `toDecimalString`. A build catches any I miss. A small test could check that RHR formats as a whole number followed by " BPM" and weight formats with one decimal.